In the move-folder edit screen, conversations whose top value is zero are counted as pinned, so the pinned count and the batch header's pin state come out wrong. Also, when the folder disappears from the registry, the list keeps showing stale rows. Both should reflect reality.

Today MoveFolderFragment's refresh counts a conversation toward topCount whenever getTop() is zero or more. Zero probably means "not pinned", so every ordinary conversation is counted. That inflates topCount, and the batch header's pin/unpin state is driven from that count. The same test, getTop() >= 0, also appears in the counting loop in ConversationListEditFragment. I need to change both to getTop() > 0 so the parent and this subclass agree. A negative top value is then also treated as unpinned, which seems right, though it is worth a quick look at where top is assigned. The comment above the loop needs updating to match.

In the else branch, where the folder is no longer found, conversations is cleared but the adapter is never notified, so the old rows stay on screen. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It is the smallest fix and mirrors the found branch. Tests should cover three cases. First, a list mixing top values of zero and positive gives a count equal to the number with positive values. Second, a list of all zeros gives zero. Third, a missing folder leaves the adapter reporting an empty list.